Several Robolectric test classes each declare their own `Call` interface and their own try/run/fail/catch logic for checking that a strategy call throws with an expected message. That logic is copied across test classes and could drift apart. I want one shared way for these tests to assert that a call is refused and to read its message, so each test stays short and all of them behave the same.

AppStartTest declares a package-private `Call` interface. In `assertAllRefused` it loops over a list of lambdas, and for each one it runs the call, fails with "not refused" if the call returns, and otherwise asserts that the exception message equals the expected one. OppoPlatTest and VivoPlatTest each keep their own copy of that interface and a `refusal(Call)` helper that returns the message. So the same logic exists three times. I'll move it into one public class in the `com.evvevel.emmhelper` test package, with a nested `Call` interface and a static method that returns the message or fails. The devicecontrol tests will import it.

In AppStartTest, the list type becomes the shared `Call` type. The loop shrinks to a single assertEquals against the helper's result, and the `fail` import goes away. No behaviour change: the old loop's catch caught only Exceptions, so it never caught the AssertionError from `fail`. Now `fail` runs outside the try, so an AssertionError from it reaches JUnit directly. Only Exceptions thrown by the call are caught. The tests should still show that every listed call is refused with the expected message, and that a call which returns normally fails the test.